Across the app, the helpers that turn encoded server fields into display text have vague names like decode, clean and formatName. Other call sites use different spellings for the same work, such as decodeValue, isOnline and getData. Readers cannot tell what each one does. We want names that describe the behaviour, used the same way everywhere, with no change to what users see.

In the test toppers adapter's bind method, each topper field goes through the same chain: utils.decode, then utils.clean, and for the name also utils.formatName. The score is then parsed with Integer.parseInt and scaled by 100 over totalMarks. The names say little. "decode" hides that it is a base64 decode that falls back to a default. "clean" hides that it strips HTML, and "formatName" hides that it capitalizes words. The rest of the project uses other names again, such as decodeValue in the profile screen. So I am settling on base64DecodeOrDefault, stripHtml and capitalizeWords, and using them in every caller.

This is a rename only. The call order and arguments stay the same, and so does the arithmetic, including the truncating integer division and the throw on a non-numeric score or a totalMarks of 0. The helper definitions and every other caller have to move together, or the build breaks. A test should pin down that the rendered name, the "block, district" line and the percentage are identical before and after the rename.